When the market category purpose product field details are built, each field is kept or dropped by checking the product group against every field's group list at once. Fields are being kept or dropped for the wrong reasons. Each field should be judged only against its own group IDs, so the returned field names are correct.

Inside the loop over `_numberOfFields`, `_fldIdx` tracks the current field. The `FIND` call looks for `_productGroup` in the whole `_groupIdForFieldNames` variable. That variable probably holds one set of group IDs per field, so the search covers all fields together. Case 0 keeps the field whenever the group appears anywhere in that combined set. As a result, whether the product group is found does not depend on which field is being checked. Every field ends up with the same outcome, and `_validFieldCnt` is counted wrongly.

The fix is to pass `FIND` only this field's group IDs: position 1, value `_fldIdx` of `_groupIdForFieldNames`, taken with `get` and cast to `jVar`. I keep the search inside `FIND` and the rest of the switch, including case 0, unchanged. A field whose value is empty should now be dropped, not matched through some other field. A test should use two fields with different group lists and check that only the field that lists the product group is counted.